The message group identifiers currently return lists of participants and messages whose elements are typed as possibly null. As a result, every screen that reads them must handle missing entries that should never occur. Both lookups should return lists of non-null items, so callers work with real participants and messages.

Right now the abstract `participants` and `messages` on `MessageGroup.Identifier` are declared to return `List<MessageParticipant?>` and `List<Message?>`. `ParticipantIds` repeats the nullable element type on its `messages` override. It finds the group by `typeIds` and returns `repo.messages.all(it.id)`, or an empty list when no group exists. Its `participants` override just delegates to `repo.messageParticipants.all(typeIds)`. The nullable element type pushes null checks or `filterNotNull` onto every consumer, even though a missing group already becomes an empty list rather than null entries.

I'm tightening both abstract signatures to non-null elements and updating the `ParticipantIds` override to match. This only compiles if `repo.messages.all` and `repo.messageParticipants.all` return non-null element lists. I still need to check those, and I need to check the other Identifier subclasses. I should also find callers that filter nulls and simplify them. A test should confirm that opening a group lists its messages and participants, and that an unknown group yields an empty list.